The prescription dialog helper sets up CommonDialog with Java-style calls such as setMTitle, setLeftBtnText, setCloseBtn and setLeftBtnClickListener. Other helpers are moving to Kotlin property assignment for the same dialog. This helper should follow, so that it compiles against the dialog's property form and stays consistent with the rest. Behaviour must not change.

Right now showHaveSourceOrderRemindDialog builds a CommonDialog with an empty title and the pending-review message. It sets "取消" and "去支付" with their colours and hides the close button. It then shows the dialog and attaches two click handlers: left only dismisses, right invokes the optional callback and then dismisses. The live, IM message, add-services and Rd helpers are switching these same calls to property assignments such as mTitle, leftBtnText, closeBtn and leftBtnClickListener. CommonDialog probably exposes these as Kotlin var properties, so the old setter-with-lambda call style likely no longer fits and this file has to move with the others.

I'll turn each setter into a property assignment, and turn the trailing-lambda listener calls into lambda assignments. setContent stays as a call because the other helpers keep it. Order matters only a little: the listeners are still attached after show(), as they are today. A test should confirm that the right button runs unit once and then dismisses, and that the left button only dismisses.